The lazy item cache hands out its per-item content as a project-specific wrapper and takes its item source as a project-specific provider. Neither is a type the Compose runtime or plain Kotlin callers understand. So callers cannot pass an ordinary Kotlin lambda as the source, and they cannot give the returned content straight to Compose as a composable lambda. The cache should accept a standard no-argument function as its source and return standard Compose composable lambdas. It must keep its current caching behaviour: reuse an entry's content while its code and extra match, and rebuild it when they change.

Today `ObjectCache` stores `finder` as an `ItemProviderSource` and returns a `ContentFunction` from `lookupOrCreate`. The content it builds is a `CompositionKey` holding the key 1403994769, a `ComposeLambdaImpl2` and the flag `true`. The lookup fetches the `PendingMessage` for the object. If the entry's `code` equals `i` and its `extra` equals `obj2`, it reuses the entry's `handler`, creating and storing it the first time. Otherwise the entry is replaced and given a fresh handler the same way. These wrapper types are the problem. Compose expects a `ComposableLambda`, and the rest of the code is moving to Kotlin's `Function0`/`Function1` interfaces. `IconFetcher` is one example: it now extends `Lambda` and implements `Function0`, so it can probably be passed as a source directly.

I'll change `finder` and the constructor parameter to `Function0`. `lookupOrCreate` will return `ComposableLambda`, and I'll build each handler through `ComposableLambdaKt.composableLambdaInstance` with the same key, the same tracked flag and the same content lambda. That keeps the group key identical, so composition identity shouldn't shift. I could instead keep `CompositionKey` and make it implement the Compose interface. But that keeps an extra layer, and the runtime's own factory already gives tracked, restartable lambdas.

Several other things follow from this. `PendingMessage.handler` must now hold a `ComposableLambda`, and every place that constructs `ObjectCache` must pass a `Function0`. Any callers that consumed `ContentFunction` or `ItemProviderSource` also need a look. The two branches still pass different owners to `ComposeLambdaImpl2`: `pendingMessage.owner` when reusing, `this` for a new entry. I'm leaving that as it is.

A test should pin down three things. Repeated lookups with the same object, code and extra return the identical handler instance. A changed code or a changed extra produces a new instance and replaces the map entry. A handler created lazily on an entry with none gets stored, so the next lookup reuses it.